At startup the app sets up the audio player's cache folder under the external cache directory, falling back to internal cache when external storage is unavailable. If shared storage becomes unavailable at that moment, startup can still crash. Startup should always pick one usable cache location and not crash.

In the App class, the StarrySkyInstall setup builds the cache destination with a ternary that calls instance.getExternalCacheDir() twice: once for the null check and once for the value. That method can return null while shared storage is unavailable, and nothing ensures both calls see the same state. If storage is unmounted between them, the check passes, the second call returns null, and toString() throws a NullPointerException during application startup.

I will call getExternalCacheDir() once, keep the result in a local File, and replace it with instance.getCacheDir() if it is null. Then the path is built from that one value. This is simpler than adding a try/catch, and it keeps the fallback exactly as it is now. The "SmartBedDingleCache/" suffix and the other builder settings stay the same. I am not adding a test, since this is startup code in onCreate and the two lookups cannot be forced to disagree in one.